The click and callback listeners refer to BaseBindingFragment as a raw type. They also still call the old app.extensions.fragmentNavController helper, so they no longer compile against the now generic base fragment and the relocated navigation helper. The listeners should build again and keep their existing click and navigation behaviour.

Right now FragmentClickListener takes its target as a plain BaseBindingFragment. In its fallback branch it casts that target to ZallaTraReportInterestFragment and gets the NavController from app.extensions.fragmentNavController. BaseBindingFragment now seems to take a type parameter, presumably the binding type, so the raw reference is no longer valid Kotlin. Any mode above 2 still reaches the report-interest branch, and the navigation lookup will go through app.navigation.navController. I'll declare the property as BaseBindingFragment<*>. The star projection fits because the listener only casts the target to concrete fragments and never touches the binding type. Adding a generic parameter to the listener would spread the binding type to every caller for no gain.

The navigation call only changes its path. The guard that checks the current destination before navigating stays as it is, including skipping when there is no current destination. ViewStateClickListener, ClickDispatcher, the other FragmentClickListener, and the supplier and callback classes need the same edits. A test should check that the navigation happens only when the current destination has the action.